When the login screen is opened in its mandatory sign-up (bottom-sheet) mode, tapping the register link should open the registration screen in the same mode. The account tests should check this so the flag is not quietly dropped when moving from login to register.

Today the test helper loginScreen() starts LoginActivity with only path, source_path and screenType extras, so the tests never cover the mandatory sign-up mode. When LoginActivity is in that mode, the register link is supposed to carry the "mandatorySignUp" flag on to the next screen. Nothing in the tests checks that. I am adding the extra to loginScreen() so that every login test runs in the bottom-sheet mode. That is closer to how the app-start flow probably opens it, since screenType is "app_start".

In the social-login test, after the Facebook sign-in check, I will open a fresh login screen and tap txtRegister. Then I will assert that the next started intent has getBooleanExtra("mandatorySignUp", false) set to true. The default of false matters: if the extra is missing, the assertion fails. The rest of the test builds its own screen again with loginScreen(), so it still works, but I should check that email login still behaves the same now that the flag is on. I also need to confirm that LoginActivity's register handler really forwards the extra.